Several screens build their fixed lists, such as the Lottie ring key paths in BrokerImportFragment, through an unclear helper, b0.a_2.v. This hides intent and ties them to an odd dependency. They should use the standard Kotlin list construction instead, with the same contents and order.

Today the BrokerImportFragment constructor fills ringItems by passing an array of four KeyPath objects to b0.a_2.v. These are "green ring 1", "flamingo ring 3", "flamingo ring 2" and "flaming ring 1", each with "**". What that helper is or guarantees is unclear, and a reader has to go find it just to learn that it returns a list. From Java, CollectionsKt.listOf with the same array says the same thing plainly through the Kotlin stdlib. It returns a read-only list in array order, so the order and contents of ringItems stay the same. I keep the existing array literal rather than rebuilding it element by element, which keeps the edit small.

The same helper appears in VelvoZoFilterDialog's category list and in PaymentStatusDialogFragment's failureRings and successRings. Those get the same swap, and in Kotlin that is just listOf. Other callers probably exist and still need a search. A test should check that ringItems still holds those four key paths in that order.